The edit-URL suggestion list adapter has a public helper named `toDataPosition` that turns a list position into a history cursor row. The name is misleading because the adapter's ad-aware base class already uses "data position" for something else: a position with ads taken out. Code like `toDataPosition(dataPosition)` reads as a no-op, which makes the row mapping easy to misuse. The helper should be named after what it returns, a history record index, everywhere it is used. Behaviour must not change: current URL, clipboard URL, header and record rows keep mapping as they do today.

The adapter extends `NativeAdRecyclerAdapter` and works in the base class's "data" coordinates, as `getDataItemCount`, `getDataItemViewType` and the `dataPosition` argument in binding show. Inside those coordinates it has prefix rows: an optional current URL, an optional clipboard URL and a header. After them come the history records. `toDataPosition` takes off that prefix and returns the cursor row. Its javadoc gives the example: with both URLs and records present, position 3 maps to 0 and the header at position 2 maps to -1. The result feeds `historyCursor.moveToPosition` in `getItemId`, in binding, in the click handler and in `onDeleteButtonClicked`. The delete handler checks for a negative result before it does anything.

The trouble is only the name. "Data position" already means the ad-adjusted position, so the binding code ends up calling `toDataPosition(dataPosition)`. A reader can fairly assume the call does nothing, or pass it the wrong kind of position. The name `toRecordPosition` says the output is an index into the history cursor, and that matches the local variables `historyRecordPosition` that binding, the click handler and the delete handler already use.

I could leave the method as it is and just rename the parameters, or keep the old name as a deprecated alias that forwards to the new one. Renaming parameters leaves the confusing call sites in place. An alias keeps two names for one mapping, which is the kind of confusion I'm trying to remove. A clean rename is better. The class is `final` and the method is probably only used inside the app. Because it is public, I still need to search the project for outside callers, probably in other files, and update them too. The javadoc on `getDataItemViewType` says it must stay in step with this helper, so I'll update that reference as well so the comment still points at a real method.

The body stays exactly the same, so nothing about row mapping should change, including the -1 for the header. A test should check the mapping through the new name. With current and clipboard URLs plus records, position 3 should give 0 and the header position should give -1. Cases with neither URL present and with an empty cursor are worth covering too, since those offsets come from the same prefix counting.